SubmitFormCall builds SubmitFormRequest with one unnamed false between named arguments. It only compiles while avoidLocaleUpdate stays in third position, and doc comments warn about that coupling. Readers should see which flag is set, and reordering the data class fields should not break the call.

Right now invoke passes contactAttributes and accountAttributes by name, then a bare false, then formUuid and the rest by name. Kotlin only accepts that mixed form because the positional argument sits exactly where the third parameter is. The KDoc on invoke and the KDoc on SubmitFormRequest both record this rule, and an inline comment only says "third request flag is always sent as false" without naming it. The fix is to name the argument avoidLocaleUpdate = false. I could instead reorder or add a default to the data class, but that changes serialization shape and other callers for no gain. Naming the argument is enough.

Once it is named, the positional caveats are stale. I drop them from invoke's KDoc and from SubmitFormRequest's comment, and I keep the note that screen name, app info and status bar height are read on each invoke. The value sent stays false, so behavior doesn't change. A test should check that a submitted request has avoidLocaleUpdate false and that formUuid comes through intact.